Several overloads of `m` in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` helper object take parameters named `s`, `i`, `i2`, `str` and the like. These names say nothing about what is passed. Give the parameters that build `NotificationChannel`, `InputConfiguration` and `MultiResolutionStreamInfo` meaningful names so callers and readers can tell the arguments apart, with no change in behaviour.

Each of these three overloads of `m` does nothing but forward its arguments unchanged to a platform constructor: `NotificationChannel`, `InputConfiguration` and `MultiResolutionStreamInfo`. The parameter names are placeholders, though. The `InputConfiguration` and `MultiResolutionStreamInfo` overloads each take two or three ints named `i`, `i2`, `i3`, so it is easy to swap width and height, or width and format, without noticing. I'm renaming them to match what the constructors take: `id`/`name`/`importance`, `width`/`height`/`format`, and `streamWidth`/`streamHeight`/`physicalCameraId`.

The renaming leaves parameter types and order alone, and the `@JvmStatic`/`@DoNotInline` annotations stay. The overload signatures keep the same types, so JVM callers are unaffected. Kotlin callers that pass these parameters by name would break, but with the old placeholder names that is probably rare. It still needs a grep of the project to confirm. I'm leaving the method name `m` and the other overloads out of scope. There is no behaviour to test beyond what already exists; a compile check is enough.